Two problems show up on the design detail pager screen. Banner ads created for its pages are never released, so they keep refreshing and holding the activity after the screen is closed, and the mediation SDK's config callback stays registered too. All of these should be released when the screen is destroyed. Separately, saving or sharing an image leaves the file stream open and ignores a failed write. An error is logged, but the share dialog or save action still goes ahead with a path to a missing or broken file. A failed write should quietly produce nothing to share or open.

Today every banner load in the adapter creates a fresh GMBannerAd bound to the activity, attaches the shared bannerAdListener and drops the reference. Nothing ever destroys those banners. When the SDK configuration is not ready, the adapter also registers configCallback with GMMediationAdSdk and never unregisters it. Once the detail activity is gone, the banners keep refreshing themselves and the SDK keeps a callback that points back into a dead adapter and activity.

I want the adapter to keep every GMBannerAd it creates in a list. It also gets one public teardown method that unregisters configCallback and destroys each banner, and the hosting activity calls it from onDestroy. I could instead destroy a banner when its page is torn down, but ViewPager recycles pages while the screen is still alive. Tying banner lifetime to the screen is simpler and matches what the activity actually knows. The list only grows while the screen lives, which seems acceptable for a detail pager. The activity side needs a null check on the adapter, because onDestroy can run before data has loaded. It is probably worth checking whether unregistering a callback that was never registered is harmless in this SDK.

The save/share task has a quieter problem. It opens a FileOutputStream and never closes it, and it ignores the boolean that Bitmap.compress returns. Its catch block logs and reports the throwable to Analytics, then falls through and returns filePath anyway. deliverResult then either builds ShareInfo and shows ShareDialog, or runs the save branch, for a file that may be empty or partial. I'll wrap the stream in try-with-resources so it closes even when compress throws. The task returns null when compress reports failure or when anything is caught. deliverResult still calls super.onPostExecute first, but returns early on a null path. The comments describing the return behaviour need updating so they stop saying the path is delivered either way.

Tests should pin down several cases. When compress returns false or the stream throws, no share dialog appears and the save branch is not reached. The error is still reported in the throwing case. A successful write still delivers the path as before. On the ad side, calling teardown should destroy every banner created so far and unregister configCallback, and the activity's onDestroy should do nothing when no adapter is set.